The account screen's password-change button and the address picker use accessor and callback names that read awkwardly in Kotlin. The address view's result handler also looks like a framework override. Clean these up so the code reads idiomatically and is less confusing, without changing behaviour.

In UserInfoFragment, the btnChangePass click listener reads the three password fields (tilOldPassword, tilNewPassword, tilRePassword) by calling getTextAsString() on each RumbleInputLayout. It passes the raw text to presenter.changePassword, and the empty and mismatch checks stay in the presenter. Kotlin lets a getter like this be read as a property, so the explicit get call is the kind of thing the IDE flags. I will read textAsString instead. It is probably the same accessor, so the values the presenter receives and the order of the arguments do not change. I still need to check that RumbleInputLayout exposes it that way and that no other call sites use the old form.

Alongside this, AddressView has a plain method named onActivityResult. That name makes it look like a lifecycle override. I am renaming it to handleActivityResult and updating its one caller in UserConfirmationFragment's real onActivityResult. The REQUEST_PLACE_AUTOCOMPLETE filter stays as it is. Since nothing functional changes, the useful check is that changing the password still forwards the three field values in order, and that a place-picker result still reaches the address view.